Several classes build small lists through helpers with unclear names, such as K3.p_2.c and K3.q_2.h. The dictionary scoring path in DictionaryScoreLambda is one of them. Readers have to look up what these helpers do. The goal is for these list constructions to use the standard Kotlin list factory so the intent is obvious. Behaviour should not change.

In DictionaryScoreLambda, the scoring branch wraps the previous word in a one-element list through K3.p_2.c when previous is non-null. When previous is null it falls back to K3.y_2.e, which is probably an empty list. It also wraps the (word, Dictionary.Language.VI) pair the same way before calling dictionary.contextScores with a weight of 1.0F. The helper's name doesn't say what it does. I'm reading it as a single-element list factory, but I should confirm that before replacing it.

I'll switch both call sites to CollectionsKt.listOf and add the import. I'm leaving K3.y_2.e and K3.w_2.V in place to keep this change narrow. The same swap goes into PromptBuilder, ClipboardPasteAction, SettingsToggleLambda, ThemeJson, ColorContrastUtils and DefaultPreferenceFlags. In those files, K3.q_2.h becomes the array overload of listOf. A test should check that contextScores gets the same single pair and the same context list. It should also check that the -24.0 floor still applies when no score comes back.